The overrides of the network response callback, dispatchNetResponse, name their four parameters differently in every screen, and often misleadingly. Here the status code is called urltag, the request id responseType, the message state and the payload result. Elsewhere the code is called result and the payload errObj. Reading the branches, and comparing them with other screens, means working out each time which argument is which. I want these parameters named the same way everywhere, with names that say what they hold: code, requestType, msg and data. Behaviour must not change.

In this activity the override's first argument is compared against "500" and "-1", so it is clearly the response status code, yet it is called urltag. The second argument drives the switch on request ids such as 1150994 and 1151015 but is called responseType. The third is called state and is only passed on to the super call. The fourth, called result, is the payload. It is cast to EbProRecommendDetailsBean, shown via toString as the no-data text, and passed to Util.parseJsonMsg. The other screens have the same problem in different forms. One names the status code result and the payload errObj. Others use cmd/record or errorCode/obj.

I am going to rename the parameters to code, requestType, msg and data in every override, and probably match whatever the base class declares. I considered adding comments to explain the odd names instead, but only a rename makes the code read correctly in each screen and line up across all of them. It has to be a pure rename. The super call stays, the switch cases stay, and every comparison, cast, toast, EventBus post and refresh call keeps its order and arguments. Only the identifiers change.

The real risk is shadowing. If a class has a field named code, msg or data that its body reads, the new parameter would silently hide it. I need to check each affected class for such fields before renaming. The same applies to local variables inside the switch that would now clash with a parameter name. In the list-response branch of this activity the body only refers to the parameters, so nothing is hidden there. Because other overrides elsewhere in the project change as well, I should also search for any remaining overrides that still use the old names, so the convention ends up complete.

No new behaviour needs testing. A check should confirm that the outcomes stay the same. On add-to-cart, "500" should still toast success and post EbPaySuccedEvent, and "-1" should still show the no-network toast. For the list request, a bean result should still populate the view, and a non-bean result on page 0 should still show the non-blank message as the no-data text.